Some comments in the onboarding activity run far past the project's usual line width, which makes them awkward to read in side-by-side views and likely trips the line-length check. They should be wrapped to fit, with their wording and the surrounding behaviour left exactly as they are.

There are two long comments. One sits above the loop in finishOnboarding that pops the fragment back stack. The other is in the back-press handling, before the branch that calls popBackStackImmediate() and then super.onBackPressed() when getBackStackEntryCount() == 1. Each is two very long lines. I only need to rewrap them: the first becomes two shorter lines and the second becomes three. I keep every word so the meaning doesn't drift, and I don't touch any code, since this is purely about formatting. Whether the first comment describes the loop correctly, given that popBackStack() is asynchronous, deserves its own look. Folding a behaviour change into a wrapping pass would hide it.

There is nothing to pin down in a unit test, because behaviour doesn't change. What matters is that the build and any line-length or style check pass on this file.